When an import job's "Flytt til mappe når ferdig" setting names a folder that does not exist yet, the read file is not moved into it on non-Windows systems. The folder should be created if needed and the processed file should end up there, whatever the platform.

In FileSourceGetter, once a file has been read and moveWhenDone is set, the code creates the target directory by calling mkdirs on moveWhenDone with a literal backslash appended. Then it renames the file to moveWhenDone plus File.separator plus fileName. On Windows the trailing backslash is only a separator, so the folder gets made. On Unix the backslash is an ordinary character, so mkdirs creates a folder whose name ends in "\". The real target folder is never made and renameTo fails. The fallback rename with a random UUID fails too, and the code throws NoAccessToSourceException with the "Kunne ikke flytte" message.

The fix is to call mkdirs on moveWhenDone as given, with no trailing character. I am not swapping the backslash for File.separator, because File already ignores a trailing separator, so adding one gains nothing. The rename paths stay as they are. A test should run a job whose moveWhenDone points to a missing "ferdig" subfolder. It should check that the import reports one imported record and that the CSV file now sits in that new folder.